Realm queries for the stored user (and other entities) are cast explicitly to UserEntity or KeywordEntity all over the codebase. findFirst() already returns the queried type, so the casts are noise. They should go, leaving results the same, so the lookups read cleanly and consistently.

In BalanceViewModel, getRefundableBalance and getUser both cast the result of realm.where(UserEntity.class).findFirst() to UserEntity. Realm's query is generic on the class passed to where, so findFirst() already yields UserEntity (or null). The cast adds nothing and hides that fact. The same pattern shows up in CartViewModel.isLoggedIn, SettingRepository, SettingEmailActivity and KeywordSaveTransaction. In Kotlin it appears as `as UserEntity?` or `as? UserEntity` in SettingActivity, BoothProductViewModel and GoodDetailsViewModel. I'm dropping all of them rather than adding a helper, because the typed return already does the job.

Behaviour must not change. A null from findFirst() still reaches the existing null checks, so getRefundableBalance keeps returning 0 with no user, and isLoggedIn keeps returning false. In Kotlin, replacing `as? UserEntity` with a plain nullable result keeps the null-safe `?.user_id` access. Compilation is the main check. A simple test could confirm that the logged-in state and the refundable balance still come out the same with and without a stored user.